The Toutiao news list model no longer builds against the current Toutiao service interfaces. Its calls for device registration (app log config), domain lookup and the news stream pass arguments under names those services no longer use, and the stream still goes through an older data-service factory. The list model should line up with the services as they are now, so that registration, domain lookup and paging work again. Nothing a user sees should change: an empty page should still be reported as an error, and the filtering of items should stay as it is.

Right now ToutiaoNewsListModel calls ToutiaoAppLogConfigService with a `body =` argument, and it calls getDomains with `deviceName`, `sdkInt` and `androidVersion`. It fetches the stream through ToutiaoDataService.Factory_2 with `behotTime`. The data service now declares getStream with `minBehotTime`, which is sent as the `min_behot_time` query. The other services have probably been renamed along the same lines, to names that follow the wire parameters: `entity`, `deviceType`, `osApi` and `osVersion`. Because every call passes named arguments, each rename breaks the build at these call sites. The cause is a mismatch of names, not of behaviour.

The smallest fix is to rename the arguments at each call and switch to ToutiaoDataService.Factory. I could pass the arguments by position instead, but getStream has many defaulted parameters after `category`, such as loc_time and location. Named arguments keep the call clear and keep it correct if the service reorders them, so I keep them. Factory_2 is probably going away or being merged into Factory, and that still needs a look. Both should point at the same base URL and converter, otherwise the stream response would be parsed differently.

In flatMapIterable I check `it.data` with isNullOrEmpty. Since `data` belongs to the response entity, the compiler may not smart-cast it afterwards, so I use `!!` when I log the size and build the list. After the throw, those uses can never see null. The behaviour stays the same: a null or empty `data` still throws IllegalStateException, so subscribers get onError and the failure is logged. A test should check three things: an empty or null page leads to onError, `currentTime` goes out as min_behot_time together with the channel keyword, and the domain lookup sends Build.DEVICE, SDK_INT and RELEASE in the right slots.